The EC Connect search screen needs a multiple-selection picker: a screen with a toolbar, a list of choices each showing a check when selected, and Clear/OK buttons. Right now the binding lookup returns null for these two layouts, so inflating them through data binding fails.

The mapper's getDataBinder checks the layoutId against each known layout. For a matching id it compares the view's tag against "layout/<name>_0" and constructs the binding. It throws an IllegalArgumentException naming the layout when the tag doesn't match. Any layout it does not know falls through to return null. The new screen layout and its row layout are not registered. So DataBindingUtil would hand back null for them, and the fragment and adapter would have nothing to work with.

I add two more branches in the same style, just before the final return null. One maps fragment_ec_connect_search_multiple_selection to FragmentEcConnectSearchMultipleSelectionBinding. The other maps fragment_ec_connect_search_multiple_selection_item to FragmentEcConnectSearchMultipleSelectionItemBinding. Each keeps the tag check and the invalid-tag exception, so a mismatched layout fails loudly rather than silently. Other registries in the project may also need these layouts, such as a layout-id index or the mapping from tag to layout id. That still needs a look. A test should inflate each layout and assert that the right binding type comes back. It should also check that a wrong tag throws with the layout name in the message.